The phone input model still depends on helpers with unclear names: one for argument null checks and one for the valid and invalid status icon ids. That makes the class hard to read, and it ties it to classes nobody wants to maintain. The phone model should use the standard Kotlin runtime checks and the app's regular drawable resources. Behaviour must stay the same: the same icons, and the same rejection of null arguments.

PhoneInputModel calls k_2.f(value, name) in its constructor and in both text-change handlers. What that helper does is unclear from its name, but it appears to reject a null argument and report the parameter name. getStatusIcon returns DrawableIds2.ic_valid when valid is true and DrawableIds2.ic_invalid otherwise. The sibling input models (password and email), the parking permit loader and RentalViewModel are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in the same pass. I want this class to match them, and I want the icons to come from the project's R.drawable ids so the icon names are resolved by the normal resource pipeline. Keeping a local alias for the helper would only carry the unclear name forward, so I am replacing the calls directly.

The logic stays as it is. onPhoneTextChanged still stores the text, sets phoneCheck from validator.checkPhone and clears phoneError. onCodeTextChanged still stores the code and clears codeError. The Validator import stays at ae.Validator here. The email model moves to a different Validator package, so whether this class should follow still needs a look. Tests should check that getStatusIcon(true) and getStatusIcon(false) return the ic_valid and ic_invalid drawables, that a null text argument to either handler throws, and that the handlers still update their fields and clear the error flags as before.